Choosing Copy, Cut or Paste from the menu bar sometimes does nothing, or acts on the wrong component, even when a text field in the window clearly has focus. These menu items should always act on the field the user was working in, so that clipboard commands from the menu behave the same as the keyboard shortcuts.

Right now the listener in register asks the frame for getMostRecentFocusOwner. It forwards the action only if that component is a JComponent with a TransferHandler. While a menu is open, focus probably moves briefly to the root pane, so the component that comes back is not the text field. That component has no transfer handler, and the copy or paste is silently dropped. The field still holds the permanent focus through this, so I ask the KeyboardFocusManager for getPermanentFocusOwner and use that instead.

The permanent focus owner can be null, or it can sit in another window, such as a dialog or a different frame that shares the menu action. In either case I fall back to the frame's most recent focus owner. I check that with SwingUtilities.getWindowAncestor compared to frame. The transfer-handler check and the dispatch stay as they are. A test should focus a field, open the menu, trigger Paste, and confirm the field receives the action. It should also confirm that a focus owner in another window is not used.